InvalidCredentialEvent ignores its own source. Any event equals any other event whose source is null, whatever its own source, and toString always prints source=null. Events should compare equal only when their sources match, and their text should show the real source, so logs and comparisons stay meaningful.

Today equals in InvalidCredentialEvent checks only whether the other event's source is null. It never looks at this event's source. That makes the relation asymmetric: an event with source "a" equals one with null source, but not the other way round. Two events with different non-null sources never compare equal, and identity remains the only way an event equals itself when its source is non-null. toString hard-codes source=null, so logged events hide the value that was set. The fix is to compare other.source with this source and to interpolate the actual source into toString.

I keep hashCode as the constant 0. Its doc comment already says that stays consistent with equals whatever either source is. The alternative of hashing source is tempting, but source is a mutable var, and hashing it would break instances already stored in hash sets when source changes. Tests should pin down symmetry, equality with a null source on both sides, inequality for differing sources, and the toString output.